Several classes use variable and field names that do not match what they hold. In the collection-loading code, the parsed "connent" array is called `annoyingList`. Elsewhere, request URLs live in fields named after a phone number or "pending". This misleads readers and makes logs and code hard to follow. Names should describe their contents, and behaviour should stay unchanged.

In `CollectionFragment.loadCollect`, the code checks whether the JSON contains "connent". It then pulls that array into a local named `annoyingList`, logs it twice, and walks it to read each entry's `id` and `name`. The name says nothing about the data and differs from the key it comes from. `CollectHandler` holds a similar block with the same name. I want the local named `connent` so it matches the JSON key and the log labels already printed. This is a pure rename inside the method. The `contains` check, the `try`, the loop bounds and the per-entry reads stay the same, so no edge-case behaviour moves.

The same cleanup covers other misleading names. In the register and login request tasks, the URL passed to `dopostform` lives in fields called `phoneNumber` and `pending`. I am renaming them to `registerUrl` and `loginUrl`, which means the field declarations in the owning views and every place that assigns them must change too. The code only compiles if those all follow. For tests, collection loading should still fill the list from a sample "connent" payload, and login and register should still post the same URL while masking the password in the log.